The card tests borrow the slow-network helper from the profile tests, so one test class reaches into another for a package-private utility. That couples unrelated suites: tidying up the profile tests could break the card tests. The helper that holds HTTP requests open while a test leaves a screen should sit with the other shared test utilities, so any test can use it without depending on another test class.

Today `holdRequests` is a package-private static method in `ProfileTest`. It installs a default `CookieHandler` whose `get` adds each request URI to the caller's list and then blocks on a `CountDownLatch`. The returned `AutoCloseable` clears the default handler and then releases the latch. `CardsTest` calls it three times as `ProfileTest.holdRequests`. The logic is fine. The problem is only where it lives. I could make it public in `ProfileTest`, but that keeps one test suite depending on another. `TestSupport` already exists as the shared helper class, so I'll move the method there unchanged and make it `public static`.

Moving it means `TestSupport` needs `IOException`, `CookieHandler`, `URI`, `Collections`, `List`, `Map` and `CountDownLatch`. `ProfileTest` can drop `IOException`, `CookieHandler`, `Map` and `CountDownLatch`. It probably still uses `URI`, `Collections` and `List` elsewhere, so those stay. In `CardsTest` the calls become unqualified `holdRequests`. I still need to check that it, and any remaining caller in `ProfileTest`, statically imports the new location. The default handler is process-global, so the close order stays as it is. No new test is needed. The existing card and profile tests that leave a screen mid-request should still compile and pass, which shows the move kept the behaviour.